Two things go wrong between boards and between games. In Challenge Mode, after a cleared level the game does not build a fresh random board with hidden marks, so play does not continue on a new board. Also, once a game that reached the bonus level (level 11) ends, the next game, for example one started with Resume Game, probably starts with stale end-of-level state, and its game over may not reach the Scoring screen. Every board after a clear should be new, and every game over should end in Scoring.

When a level is cleared, GameCanvas runs the level-end branch. It sets BoyGame.menuShown, calls game.convertLevelCells(), clears reservedFlag and sets BoyGame.placed. Nothing there asks the next STATE_PLAYING pass to build a board, so it probably resumes on the converted cells. In Challenge Mode that means no new random board and no cells below zero in GameScene.tileBoard. I will set gameInitPending = true in that branch. This hands board building to the same path that already makes the first board of each mode, and it avoids writing a second board builder inside the level-end branch.

The second problem is in the Scoring path. After the 3000 ms delay it nulls levelEndImage but leaves bonusLevel set. I expect the next game's loading checks bonusLevel to decide whether to reload the end image, so after a bonus-level game it probably skips that reload. That is likely why the following game over fails to reach Scoring. Resetting bonusLevel to false at the moment the game has truly ended, beside levelEndImage = null, ties the reset to game end and not to any one way of starting a new game. I still need to confirm that nothing reads bonusLevel after that point within the same game.

For the tests, I will split the ending of gameOver in Phone into a lastLife(score) helper so it can run on a board that is already in play. ProgressTest should clear two Challenge Mode boards in a row. After each clear it should check that Save is not offered, wait for gameInitPending to drop, and check the board has hidden marks. Then it should reach level 11 through Next and end it with lastLife. It should then confirm that Resume Game comes back at level 4, and that this game's own game over gets through Cancel back to the Main Menu.